The message list item binding, and its sibling item bindings, still call into the data binding library through short, unclear names: a component type, an included-layouts type, the view-mapping helper, the rebind and registration calls, the lifecycle overrides, and the text setter. None of these match the public ViewDataBinding API, so the classes neither compile nor override correctly against the real library, and they are hard to read. The message item should use the library's documented names and behave exactly as it does now. It also needs to implement every abstract method the library requires.

Today MessageItemBinding takes an e_2 component and builds its view array through v with 4 slots, sIncludes typed as f_2, and sViewsWithIds. It clears the tags on the root ConstraintLayout and the three text views, then calls C(root) and s(). s sets mDirtyFlags to 0x2 and calls A(). r reports whether any dirty bit is set. w only reacts to local field 0. setMessage calls E(0, bean) before storing the bean. j copies and resets the flags under the lock, and when any bit of 0x3 is set it pushes text into contentText, timeText and titleText through androidx.databinding.j.a.b.

The problem is that none of these short names belong to the data binding library the class extends. The @Override annotations on s, r, w and j point at methods ViewDataBinding does not declare under those names. The lifecycle the library drives, invalidating, checking for pending bindings, handling field changes and executing bindings, therefore never reaches this code. setVariable, which the library declares abstract, is also missing, so the class cannot be concrete.

I map each name to the library member that plays the same role, judged from how it is used. e_2 becomes DataBindingComponent and f_2 becomes ViewDataBinding.IncludedLayouts. v becomes mapBindings, C becomes setRootTag, s becomes invalidateAll, and A becomes requestRebind. r becomes hasPendingBindings, w becomes onFieldChange, E becomes updateRegistration, and j becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. I could instead add wrapper methods under the short names that forward to the real ones, but that keeps the unclear names alive and leaves the overrides detached from the library's lifecycle. Renaming in place is the honest fix. For setVariable I add an implementation that returns false, which means this class accepts no variable through the generic path. Whether anything calls setVariable with a message variable id, and so needs it routed to setMessage, still needs a look.

The logic itself must not move. Bit 0x1 still means the message changed, 0x2 still means invalidate all, the 0x3 mask still gates the text updates, and mDirtyFlags still starts as all ones. The field count of 1 stays. The copy-and-reset under the lock stays, so changes made during execution carry into the next pass. setMessage must still move the registration to the new bean before replacing mMessage, so the old bean stops triggering rebinds. A null bean should still pass through updateRegistration and the null-guarded reads in executeBindings unchanged.

The same treatment has to land in ServerLineItemBinding, CountryItemBinding and ImagePairBinding, and each of those also needs its own setVariable. MessageItemBaseBinding and the other base classes probably also need their constructors and fields aligned with the real ViewDataBinding constructor, and any factory that creates these bindings with the old component type has to follow.

A test should inflate the item layout, create the binding, and check that hasPendingBindings is true straight after construction. After executing bindings it should be false, with the three text views showing the bean's text. Changing an observable property on the bean should trigger a rebind. After setMessage swaps in a second bean, changes to the first bean should no longer cause one. Finally, setVariable should return false.